The app's own logging helper, AppLog, lives under the com.bumptech.glide package, so it looks like part of the Glide image library. It should live in the app's own utility package. Every call site should then point there, and logging should keep working as before.

In FolderPopBackTask, the pop-back flow logs "try to pop back" and "the category is $category" through fully qualified calls to com.bumptech.glide.AppLog.d, passing the message first and the tag second. Many other Kotlin and Java files either import com.bumptech.glide.AppLog or call it fully qualified the same way. Keeping an app class inside Glide's namespace is misleading. It could also collide with the library's own classes. So I am moving the helper to app.util.AppLog.

The other choice is an import alias, but that would leave the class in the wrong package. Instead I rewrite every reference to the new qualified name. In this file I keep the fully qualified style and do not add an import. The arguments, message text and tags stay exactly the same. The early returns and the ordering after VaultChanges.notifyDataChanged() also stay the same.

The class itself has to move as well. I still need to check that no reference to the old package is left anywhere in the project. A compile of the whole project is the main check. A test can confirm that AppLog.d in the new package still logs under the given tag.